The farmer-skill code in the seed pouch is hard to read. The flag for the farmer's spread shot is called `hasSkill5`, yet it checks skill id 9. The sound and NBT helpers use single-letter parameters such as `p`, `s`, `n` and `c`. A reader has to work out what each one means. The same mislabelled skill flags show up in the growth pouch and the farmer skill helper. Please rename these so a name says what it represents, across the farmer items. Gameplay behaviour must stay exactly the same.

When a farmer uses the seed pouch, it reads the player's class data. If the class is FARMER, it takes the FarmerClass, and it checks whether the skill set contains 9. That result goes into a boolean named `hasSkill5`. The boolean picks nine shots or one, and it gates the random offsets added to the look vector. Those offsets are [-0.45, 0.45) on x and z and [-0.25, 0.25) on y. The name is wrong in a harmful way. It points at skill 5 while the code checks 9, and the comment just above already calls this "Skill 9". Anyone matching names to skill ids would be misled.

I'm not renaming it to `hasSkill9`. The number would still drift whenever ids get renumbered, and in the growth pouch the same idea sits under `hasSkill4` with a check for id 8. Naming by behaviour avoids that whole class of mismatch. So the flag becomes `hasSpreadSkill` in both pouches. In the farmer skill helper, `hasSkill9` checks id 7 and drives the 0.25 vs 0.10 age multiplier and the growth particles, so it becomes `hasGrowthSkill`. The literal ids stay where they are. Pulling them into named constants would be a larger change, and it touches how skills are defined elsewhere, which I'd still need to look at.

The helpers at the bottom of the seed pouch get full parameter names. `playInsertSound` and `playRemoveSound` take `player`. `getSeedCount`, `getStoredSeedId`, `setStoredSeed`, `clearPouch` and `removeSeed` take `stack`. In `setStoredSeed`, `n` becomes `count`. In `removeSeed`, the local `c` becomes `current`. I'm leaving `amt` alone. It is readable enough, and renaming it adds churn without much gain. The growth pouch gets the matching treatment: `isBarVisible`, `getBarWidth`, `getBarColor` and its sound helpers now take `stack` or `player`.

There are a few edge cases to keep intact. The lambdas passed to `CustomData.update` capture the parameter and the computed `newCount`, so the renamed variables must still be effectively final. They are, since nothing reassigns them. A rename must not shadow a field or another local. In particular, `player` as a parameter name in the private sound helpers doesn't collide with anything in their scope. The numbers must stay byte-for-byte the same. That covers the `Math.min(count, MAX_COUNT)` cap, the `Math.max(0, current - amt)` floor, the removal of ITEM_TAG at zero, and the 0.8 + random*0.4 pitch.

Callers of these private helpers pass arguments by position, so none of them needs updating. The booleans are locals, so nothing outside the method sees them either. The growth pouch also computes the spread flag a second time for its cooldown, 15 ticks against 25. That copy needs the same rename so the two stay consistent. In the skill helper, the "Skill 9 Growth VFX" header comment still doesn't match the id 7 check. I'll leave it alone in this pass, but it deserves a look.

No behaviour changes, so a test should pin down what already holds. A farmer with skill 9 fires nine seed projectiles and one without it. A non-farmer always fires one. Inserting past MAX_COUNT caps the count. Removing more than is stored leaves zero and clears the stored id, so a different seed can then be inserted. Equivalent checks in the growth pouch cover the 15 and 25 tick cooldowns.